In the Meizu push transfer screen, the push payload read from the intent sits in a local variable called `str`, which says nothing about what it holds. It should be named for what it is, the push message that gets forwarded as the "action" extra. Readers and log-followers should not have to work out its meaning. The general push transfer screen has the same variable and should get the same name.

Right now `onCreate` reads the "message" extra into `str`, logs it under "MeizuPushActivity", and passes it on as the "action" extra. It goes to `MainControlActivity` when a user is logged in and has at least one home, and to `WelcomeActivity` when no one is logged in. The name `str` tells a reader nothing, so I'm renaming it to `message`, which matches the extra key it comes from. That makes the four places it is used read clearly. `PushTransferActivity` has the same pattern, including its comment about OPPO leaving the variable null, so I'll rename it there too and update that comment to match.

This is only a rename. The null check, the logging, the logged-in and home-list branches, and the catch-to-welcome fallback all stay as they are, and the existing comment about a null home list throwing still holds. No test should see any difference in behavior. A check would only need to confirm that the "action" extra still carries the payload of the incoming "message" extra.